Compiled callers need to reach the layout settings' option card, the card for one home layout on the layout settings route. They expect to find it through ContinueWatchingSection. Today that card exists only inline in LayoutSettingsScreen, so these callers have nothing to call. The card's behaviour has to stay the same: preview, name, a check on the selected layout, and clicking stores that layout.

Right now ContinueWatchingSection is an empty abstract base for the metadata settings events. The TMDB settings and ratings view models take it in onEvent. It has no members, and each subclass defines its own equality. LayoutSettingsScreen builds each layout's Card inline. It keeps a remembered focus flag per layout and wraps HomeLayoutCardContent. So compiled code that looks up the option on ContinueWatchingSection finds nothing.

I'll move the card body into HomeLayoutOptions.HomeLayoutOption, in the compiled form that takes a composer and changed and uses restart lambda HomeLayoutLambda 0. Then I'll add a static HomeLayoutOption on ContinueWatchingSection that only forwards to it. Because the method is static, the class still has no instance members and the subclasses' equality is unaffected. I'll update the doc comment to say that. LayoutSettingsScreen then calls ContinueWatchingSection.HomeLayoutOption and passes currentComposer. A test should check three things: clicking a card calls onLayoutSelected with that layout, only the selected layout shows the check, and focus still drives the card's focused state.